The daggeraxe terracotta warrior's third attack animation is named `animation2`. Its siblings are named `Walk`, `Attack`, `Attack2` and `Death`, so the odd name is confusing and easy to mix up with `Attack2`. It should follow the same naming as the other attacks, and every place that uses it should keep working.

In the animation class, the 1.4-second definition that swings `right_arm` to -90/60 degrees by 0.45 is exposed as `animation2`. The renderer bakes it into `keyframeAnimation3`, between `Attack2` and `Death`. The name is unclear. Read next to `Attack2`, it suggests a second attack when it is really the third one. I'll rename the field to `Attack3`, which matches the existing Attack/Attack2 pattern. That is better than giving it a new descriptive name, because the renderer already numbers its baked slots in order.

This is a public static field, so renaming it breaks every reference. The renderer's `safeBake(DaggeraxeTerracottaWarriorAnimation.animation2)` has to switch to `Attack3`. I should also search the project for any other use of `animation2` on this class, such as entity state code. The keyframes and the length stay exactly as they are. A compile passes only once every reference is updated, and an in-game check should confirm the third attack still plays the same.